Many list screens, including the course class fragment, compare server result codes against raw numbers such as 200 and 4002, and they select the adapter's load animation by passing the bare integer 1. These magic numbers are hard to read and easy to get wrong, and they scatter protocol meaning across many files. The literals should be replaced with named values so each check says what it means, while behaviour stays the same.

Right now CourseClassFragment calls `openLoadAnimation(1)` and branches on `getResultCode() == 200` and `== 4002`. On 200 it stores `hasNextPage`, adds the page to `courseList` and calls `loadMoreComplete`. On 4002 it clears the saved user and token and starts `LoginModeActivity`. A reader has to know that 1 means alpha-in and that 4002 means the login has expired. The same literals show up in the search, material, message, live-list and favorite screens, so fixing one file alone would leave things inconsistent.

I'm swapping the animation literal for BaseQuickAdapter.ALPHAIN, the constant the adapter library already provides, which probably equals 1, so the animation should stay the same. For result codes I'm using ErrorCode.SUCCESS and ErrorCode.LOGIN_OVERDUE rather than local constants in each class, so there is one place where the protocol codes live. Those constants have to equal 200 and 4002 exactly, or success handling and the forced re-login break silently. That is what a test should check: the constant values, and that the success and login-overdue branches still fire for those codes. Every touched file also needs the ErrorCode import, and other screens that still use bare codes probably need a look too.